The dealer decorator for the forums API no longer fits the rest of the forums code. It still imports the old Callback location, implements listener types and callback names that the handlers no longer use, relies on dispatcher and collection types with unclear names, and declares executeTemplate with a parameter type that no longer matches what the request layer now takes. It needs to conform again, so that topic and topic-list results still reach the dealer cache before callers hear about them, and callers are notified on the main thread.

DealerDecorator wraps ForumsApi2. In getForum and searchTopics it swaps the caller's listener for an inner TopicListener or TopicsListener. On success, each wrapper launches a GlobalScope coroutine in the context named `o0.a`. There it hands the topic or topics to dealerInjector (addItem or addItems), then switches with withContext to `o0.a()` and calls the caller's onSuccess. onError is forwarded directly. executeTemplate rewraps only TopicsResponseHandler callbacks and lets any other Callback pass through unchanged.

The surrounding code has moved on. ForumsApi and ForumsApiWrapper now take TopicResponseHandler.TopicListener and TopicsResponseHandler.TopicsListener instead of a nested Listener. Callback and Request now live in app.http.request. BaseRequest.executeTemplate now accepts a Map<String, ?>. This file still overrides with Map<String, Any>, imports Callback from app.lib.api.http, and implements the old Listener interfaces with onSuccess. It also depends on `o0.a`, `o0.a()` and `i_2<User>`, names whose meaning is unclear. I would rather state the intent directly than keep them.

For the overrides, the executeTemplate parameter becomes Map<String, *> to match the base. getForum and searchTopics take the new listener types. The inner wrappers implement TopicListener and TopicsListener, with onTopicLoaded(topic, users) and onTopicsLoaded(topics, users, pager). The users collection becomes SparseArrayCompat<User>. For onTopicsLoaded I'll use MutableList<Topic>, since that is probably what the handler interface declares. I still need to check that against the TopicsResponseHandler interface, and the same goes for the exact callback names, so the overrides compile.

For threading, the existing comments spell out the ordering, but they name the contexts only as `o0.a` and `o0.a()`. The cache insert runs off the main thread, and the caller's callback runs on the main thread only after the insert has returned. FilterDecorator already does exactly this with GlobalScope.launch(Dispatchers.Default) and then withContext(Dispatchers.Main). Following that pattern keeps the two decorators consistent and replaces the unclear context objects with ones whose meaning is plain. I'm keeping GlobalScope rather than bringing in a scoped lifecycle. That would be a larger change touching every decorator, and it isn't what's being asked here. The comments get reworded for the new callback names and dispatchers.

Some behaviour must stay exactly as it is. onError still goes straight to the wrapped listener, with no dispatch. The insert must complete before the listener is called, so sequential code inside the coroutine stays. The topic, users and pager objects are passed through as the same instances. executeTemplate still rewraps only TopicsResponseHandler callbacks. Anything else that implemented or called the old Listener types, such as PostsResponseHandler users and other decorators, is probably being renamed in the same sweep. Each call site of getForum and searchTopics needs a check to confirm it passes the new listener types.

A test should pin down a few things. For a single topic, dealerInjector.addItem is called before onTopicLoaded. For a topic list, addItems is called before onTopicsLoaded. The caller receives the identical topic, topics, users and pager. The callback arrives on the main dispatcher, which can be a test Main dispatcher so it can be asserted. onError reaches the caller unchanged and never touches the cache. A further case checks that executeTemplate still forwards a non-TopicsResponseHandler callback without wrapping it.